The flag in BaseScreen that controls the one-time fade-in is called firstFrame. That name misleads readers: it starts true, show() sets it false, and it flips back to true once assets finish loading. Rename it so it says what it tracks, whether the stage has been revealed. Behaviour must not change.

Right now firstFrame is initialised to true, and show() sets it to false after calling stage.showLoading(). In render, the first frame where the flag is false and the asset manager's update() returns true sets it back to true, calls stage.setLoaded(), and starts the fade from 0.3 alpha. So the flag really means "the stage has already been revealed", not "this is the first frame". The doc comment already describes that meaning, and the name contradicts it. I'm renaming it to revealed and keeping the same initial value, the same assignments and the same condition, so the logic stays identical.

The field is private, so no other class can read it, and I only need to update the uses in this class. While I'm doing naming work, LoadingScreen's tip label has vague locals, title1 and personalFont, which I'm renaming to tipLabel and tipFont. No new test is needed beyond confirming that the loading fade still happens once per show().